The attack speed pickers and adapters compare class and weapon-type IDs against bare numbers such as 1, 2 and 9. Anyone reading the code has to remember which number means Assassin, Barbarian, claw or throwing. The comparisons should read as named classes and weapon types, and behavior must stay exactly as it is today.

In IncreasedAttackSpeedPickerDialog, the maximum index for the IAS picker is chosen from raw integers. Class 1 with weapon type 1 gets 52. Class 2 with a weapon type in 2..4 or equal to 9 gets 56. Everything else gets 44. The comment explains the resulting percentages but not why those IDs matter, namely Assassin with claws and Barbarian with certain melee or throwing weapons. The same literals are spread across WeaponsFragment, WeaponsAdapter and SkillsAdapter. I am replacing them all together so the whole project uses one vocabulary: ClassAndWereformConstants for class IDs and a WeaponTypes object for weapon types.

Here I only need ASSASSIN, BARBARIAN, WEAPON_TYPE_CLAW and WEAPON_TYPE_THROWING, plus the WeaponTypes import. I am leaving the range 2..4 as it is rather than splitting it into three named comparisons, because it stays compact and equivalent. The constants must keep the same values, so a test should assert that the returned max index for Assassin/claw, Barbarian/type 9, Barbarian/type 3 and some other class is 52, 56, 56 and 44.